The voice and sound rows on the "my dynamics" list have several playback glitches. A voice post with no files has no labels and no "more" menu. When a row is recycled, its countdown text can show up on an unrelated item. Starting playback on a new row can leave the previous countdown running. When the fragment's view is destroyed, the player keeps going and the fragment keeps a stale player reference and play state. The wanted result is rows that render consistently, countdowns that only touch their own item, and clean playback state across view recreation.

Today, in the voice branch (viewType 3), everything sits inside the check that bean.Files is non-empty. A voice post without files therefore gets no setLabel, no setSquareRecommendMenu, and no click listener. Because the holder is recycled, whatever listener the previous item left on llVoice also stays attached. I want the file-less case to still show topics and the menu, and to explicitly clear llVoice's listener with null so a stale handler from an earlier bind cannot fire.

The countdown works through getCountDownTimerPlay, which captures a TextView and writes "Ns" into it on every tick and again on finish. In a RecyclerView that TextView belongs to a holder that can be rebound to another item while the timer is still running. The countdown then paints onto the wrong row. To fix this, I tag tvVoiceTime with bean.ID at bind time, in both the voice and sound branches. I read that tag when the timer is created and compare it with the view's current tag before each write. If the view has been rebound, the tag no longer matches and the text is left alone. I keep the "owner == null" allowance so any caller whose view has no tag behaves as before.

I considered tracking the playing position and checking it against the holder's adapter position. The tag approach is simpler and survives list refreshes that shift positions. onResume calls refresh every time, so positions are not stable.

The onFinish icon reset uses voicePlayItemBinding and soundPlayItemBinding directly. I leave that logic as it is.

In both "file not playing" branches, a new timer is created and assigned to timerPlay without the old one being cancelled. When switching rows, the old timer keeps ticking and later runs onFinish, which resets icons for the new playback. I call timerCancelPlay() before posting MINE_FRAGMENT_PLAY_RESET and starting the new item.

For lifecycle, mediaPlayer comes from MediaPlayerUtils.getInstance() in initVoicePlayer and is never released. It looks like a shared instance, so I should not release it outright. In onDestroyView I cancel the timer. If this fragment owns playback (minePlayStatus == 2) and the player is playing, I stop it. I also clear the info listener so it no longer points at this fragment, and null the field so the next view fetches it again through the existing null check. I reset minePlayStatus to 0 because events are not received while the view is gone. I still need to check that setMediaPlayInfoListener tolerates null, and whether other fragments rely on the listener staying set. The comment in initVoicePlayer needs to say "once per view" instead of "once".

A test should cover four things. First, a file-less voice item shows labels and the menu and its click does nothing. Second, after scrolling a playing row off screen and rebinding its holder to another item, that item's time text is not overwritten by ticks or by finish. Third, starting a second item cancels the first timer, so no early onFinish resets the icons. Fourth, destroying and recreating the view stops this fragment's playback, leaves the status at 0, and lets a new player be acquired.